The office screen tests have no check that the campus inspection flow reaches its sign-off step. A regression could break the path from an inspection category to a record awaiting the user's signature without anyone noticing. We need a test that walks this path and checks the sign-off screen opens for the right record.

The office screens test class already drives modules through the app harness with openModule, step, texts, top and title. It verifies screens against data in the store, such as the task-details test that compares answered content. Nothing exercises 校园检查 yet. I want a test that logs in as principal with 654321 and opens that module. It should pick the category from the code table rather than hardcoding a label: the row where CodeBS is XXDC, CodeID is 03 and PrtCode is non-empty. Deriving the label this way keeps the test tied to the seeded data.

The test then finds the first inspection whose reciver is the principal's TeaKey and whose reciverSign is empty, and asserts its content is listed. It taps 点击签名 and pins three things: the top activity is SignSecurActivity, the title is 签收, and the intent's key extra equals that record's key. The key check matters most, because it shows the tapped record is the one passed on. If the seed has several unsigned records, the click by text probably hits the first visible one. That needs a look, but it likely matches select order.